Several address and fence selection screens build their "return to the order creation page" navigation bundle in a local named `bundle1` or `bundle2`. These names say nothing about the bundle's purpose and make the handlers harder to read. The bundles should get descriptive names, with no change in behaviour.

In this fragment's item-click handler, the code first posts the selected address bean on `selectKeyFromOrder`. It then builds a local `bundle1` with path "/order/OwnerOrderCreateFragment" and action "returnOther" and routes to "/order/OrderContentActivity". The name `bundle1` tells a reader nothing, and in sibling screens the same name sits next to a separate `bundle` that carries the address data, so the two are easy to confuse. I'll rename it `returnBundle` so it is clear this is the navigation payload that sends the user back to order creation.

It is a pure rename. The keys, values and route stay the same, and so does the ordering with the livePost that happens first. For consistency I'll apply the same name in the other address and fence list fragments that repeat this block, and give similar generic names elsewhere clearer ones. A compile and a manual pass through select-address → back to order creation should be enough. No logic changes, so no new test is needed.